In NewBanMissingInfoScreen, the code that sizes the blank-values map calls an unrelated helper, onCanceled.setObjects, just to take the larger of the computed capacity and 16. That hides a plain lower bound. The capacity clamp should read as what it is, and the map should behave the same.

Right now the LinkedHashMap of blank values gets its initial capacity from onCanceled.setObjects, called with the result of HttpServiceMethodCallAdapted.mapCapacity(CollectionSizes.setObjects(keys, 10)) and the literal 16. The comment says the map is presized from the key count so it does not grow partway through, so this call is probably a max-style clamp with 16 as the floor. Routing it through something named onCanceled says nothing about that, and anyone reading the code has to go and check what that helper does. I want to confirm that its semantics really are max(a, b) for ints before I replace it.

I'll use Kotlin's coerceAtLeast(16) on the computed capacity. It states the floor directly, and it lets me replace the common.onCanceled import with kotlin.ranges.coerceAtLeast. I'm leaving the mapCapacity and CollectionSizes calls as they are, since only the clamp is unclear. For an empty or small key set the capacity should still come out as 16, and for large sets as the computed value. A test should pin down that the map ends up holding every key with a blank value, in iteration order. Before dropping the import, I should also check whether anything else in the file still uses onCanceled.